The breath timer service no longer builds against the project's current libraries and app APIs. The player library has moved on, and the alert bar, volume fader, notification helpers, scene storage, scene lookup and breath record model all use different names and shapes now. The breath session needs to keep working as before: cue sounds with fades, the background scene, the "left the session" and "too short" alerts, the ongoing notification, analytics, and saved records. The service should be brought in line with those APIs so the app compiles and breath sessions behave the same for users.

Right now the service builds its cue player through `ExoPlayerFactory.newSimpleInstance` with a no-argument `DefaultTrackSelector`. It uses `AlertBar.make` with `AlertBar.Content` and an `AlertBar.Callback`, and fades cues with `VolumeFader.create(...)` followed by `cancel()`. It loads scene sound through `SoundStorage`, and it builds `BreathRecord` from `Date` fields and `Duration` values. The shared APIs behind all of these have changed, so each call site here breaks. The goal is to port the calls, not to redesign the service.

The player has the clearest path. The builder form, `SimpleExoPlayer.Builder(this)` with `setTrackSelector(DefaultTrackSelector(this))`, is how the current library creates the instance, and the track selector now takes a context. I keep `playWhenReady = true` unchanged. For the alert bar I switch to `createBar` and `Item`, and I implement `Listener`. `onActionClick` sends the content intent exactly as `onClick` did. `onHidden` is probably required by the interface, so I give it an empty body. Dismissal becomes `hide()`. The weak holder for `showingAlertBar` becomes `WeakReferenceDelegate(null)`, so the service still does not keep a dismissed bar alive.

The cue fade needs real thought rather than a rename. The current call passes an empty `intArrayOf()`, which means `from` and `to` never reach the fader, even though both are used to compute the step count. With `VolumeFader.FACTORY.create` I pass `intArrayOf(from, to)`, the duration as a float and an identity mapping `{ it }`. The fade then runs between the requested levels. Cancellation becomes `stop()`. When `step` is zero (`from` and `to` less than 30 apart), steps still fall back to 100. The completion callback still clears `cueVolumeFader` before invoking `onComplete`.

The record mapping is the riskiest part. `BreathRecord` now takes epoch millis: `startTime`, `endTime`, `updatedAt` and `createdAt`/`recordedTime` set from the same update date. Its durations and loops have new names: `requestedDuration`, `calculatedDuration`, `actualDuration`, `calculatedLoops`, `actualLoops` and `backgroundSound`. So `endDate.durationSince(beginDate)` turns into a plain millisecond difference, and that makes the `durationSince` import unnecessary. The new model has no `isShort` flag to set. I need to check how a short session is recognised after saving, for example from its loop count, so that it does not silently look like a normal one. `logBreathEnd` still reads `record.loops`, `record.targetLoops` and `record.duration`. I should confirm the new model exposes these, and that `duration` is in milliseconds, because analytics now converts it with `TimeUnit.MILLISECONDS.toSeconds`.

Smaller ports follow. The scene media source is built from `SceneFileManager.get(this)`. The ongoing notification title goes through `NotificationKt.setTitleRes`. The scene DAO calls become `getById` and `findByName("breath")`. That last one changes the fallback from a lookup by type to a lookup by name, so I need to check that a scene actually matches by that name. Otherwise a missing scene id would now yield no background sound. The unused `pause` import goes away.

For tests, I want the cue fade to receive the requested start and end volumes and to report completion exactly once. Stopping the fade mid-way should leave `cueVolumeFader` null. A saved record should carry the begin and end times in millis, with the actual duration equal to their difference, and analytics should report that duration in whole seconds. A session with zero loops should be dropped when `keepShortRecords` is off. When it is on, the session should be kept with the short-session alert shown. The leave alert's action should still open the breath screen, and clearing it should hide the bar and cancel notification 31.